Callers of the standard dialog can configure the positive button before the dialog appears, but they cannot turn it on or off afterwards. Forms inside a dialog need to enable or disable confirmation as the input changes, including while the dialog is already showing.

Today StandardDialogScope keeps positiveButtonSpec and rebuilds it through ButtonSpecBuilder whenever positiveButton { } is called. That only changes the stored spec, though. The OptionDialog keeps what it was last given, so flipping enabled later has no visible effect. Callers that validate input, such as a form whose confirm button should be greyed out while a field is empty, have no single call to toggle the button on a live dialog.

I'll add a small helper that reuses positiveButton { enabled(enabled) }, so all spec building stays in one place. It then pushes the negative, neutral and positive specs to the dialog together through dialog.setButton. Passing all three keeps the other buttons as they are instead of resetting them. Before the dialog is shown this should be harmless, probably just an early setButton call, though it still needs a look. A test should check that the button's enabled state follows repeated calls after show, and that the negative and neutral buttons do not change.